The location picker's view and presenter contract uses names that don't match what the methods do. Tapping send calls something named as if it loads a page, though it sends the chosen location with the map's zoom level. Tapping the search box calls a map-ready hook. The load-more callback carries two booleans that have different, conflicting names in each layer. A new reader can't tell from these names how the screen works, and the misleading Javadoc makes it worse. I want every method and parameter to say what it actually does, with no change in behaviour.

Today ChatMapActivity's send button reads tencentMap.getZoomLevel() and passes it to loadPage. LocationMapPresenter names that value a page and forwards it to getModel().sendSelectedLocation. The search container calls onMapReady, which actually runs goToSearchLocation. The setup code calls locate, which only calls initRvAdapter. onLoadMoreRequested calls searchNearby, which is really a paged follow-up request: requestSearchPosition(null, true). When the result comes back it reaches showAddress, which hands a string to ChatContentManager and finishes the activity. showMarker calls its first argument index, but the contract's Javadoc says it is a zoom level, and neither is true. It is a list position, and the activity ignores it.

The two booleans are the worst case. The model Callback calls them isLoadMore and hasMore. The presenter calls them isOverMaxPosition and isLastPage. The contract calls them showLbs and loading and claims they are independent. The activity calls them visible and end. What the activity does with them decides the meaning. When the second flag is true and the first is also true, it enables load-more and calls loadMoreComplete. So the first flag means more pages remain, and the second probably means the request succeeded, with the other branch handling failure. I'll use hasMore and success everywhere. Before I settle this, I still need to check how the model implementation orders its arguments when it invokes the callback, so the new names match what it really passes. hideLocating also needs a new name, because all it does is set the empty view.

I'm keeping this a pure rename. Reordering parameters or adding new methods beside the old ones could change behaviour or leave two ways to do the same thing. Every call site passes arguments in the same order as before, so runtime behaviour should not change. The risk is a rename that misses one layer and leaves a mismatch. The interface, the presenter, the activity and the model Callback all have to change together, and the compiler will catch any missed override. I'll also fix the misspelled pisition and ltLng in onSelectedLocationItem. Then I'll update the comments that name the old methods: the activity's note that the views are inflated before locate() runs, and the presenter's note contrasting moveCamera with searchNearby. The incorrect zoom Javadoc on showMarker should go.

I'll leave the presenter's onSendSelectedLocation parameter name alone, since the value it passes on to the view's new sendLocation method is still the same string. One thing I don't know yet is what that string holds. The view parameter is going to be called locationJson, so I should confirm with the model that it really produces JSON and not a plain address. Otherwise the rename brings back the very confusion it is meant to remove.

A test should show that behaviour is unchanged. The send tap should deliver the current zoom level to the model's sendSelectedLocation, and the callback should finish the activity. The search tap should reach goToSearchLocation. A load-more callback with the first flag true and the second true should enable load-more and complete it. A null result should set the empty view once the adapter exists.